The touch-forwarding map wrapper talks to the map and its selected marker through short, unclear type and method names (c_2, e, b(), a(), f()) instead of the documented Google Maps types and calls. That makes the class hard to read and review, and it has to stay in step with the fragment and adapter that hand it the map and marker. It should use the public map API, and touches on an open info window should keep working exactly as before.

Right now the wrapper holds the map as a com.google.android.gms.maps.c_2 and the marker as model.e. In dispatchTouchEvent it checks selectedMarker.b(), reads the position with a(), and turns it into a screen point with googleMap.f().a(...). From how they are used, these are probably the info-window-shown check, the marker position, and the projection's screen-location call. I will write them as isInfoWindowShown(), getPosition() and getProjection().toScreenLocation(), and type the fields and the setMap/setInfoWindow parameters as GoogleMap and Marker. I could add a thin adapter over the current names, but that would only hide the unclear calls. Using the public types directly matches how NewUnitActivity and MapInfoWindowAdapter already use GoogleMap and Marker.

Behaviour must not change. All four of selectedMarker, the shown info window, googleMap and infoView still have to be present before any interception happens. The shifted MotionEvent.obtain copy must still leave ev untouched for super, and infoOffset keeps the same role. Other callers have to move with this: GoogleMapFragment passes its map to setMap and keys markerItems by marker, so those need the same types. Whatever calls setInfoWindow, probably the info-window adapter, still needs a look. A test should check three things. A touch on a shown info window goes to infoView at the projected point, adjusted by infoOffset. A touch goes straight to normal dispatch when any of the four is missing or the window is hidden. The event that reaches super is never modified.